Toast calls across the dialog listeners pass a bare duration literal such as 0, which hides the intent and makes it easy to use the wrong length by mistake. The toasts shown in PlayLevelsDialogListener should state their duration by its named Toast constant, with no change in behaviour.

In PlayLevelsDialogListener, two branches end by showing a toast built from string resource 2131820653 on the PlayLevelsWrite activity, and both pass the literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so the fix is to pass Toast.LENGTH_SHORT at both call sites. The values are equal, so what the user sees does not change. Only readability improves. I keep the odd paired locals, such as playLevelsWrite5 and playLevelsWrite6, and the numeric resource ID as they are, because tidying them would widen a change that should stay mechanical.

The same substitution belongs in the sibling listeners, including Play24HoursDialogClickListener, PlayTimeDialogClickListener, LevelResultDialogListener and the Play24Hours listener variants. In FormulaLevelPickListener the literal is 1, which maps to Toast.LENGTH_LONG, not SHORT. Each literal has to be mapped by value rather than replaced blindly. A grep for the remaining numeric toast durations would confirm nothing is missed. No behaviour changes, so there is nothing new to test beyond the project still compiling.